The fields of Progress, the per-cell fire effect, have opaque names: f_x, f_y, f_phase, n1, n2, n3, f_t and f_spread. Anyone reading the fire-spreading logic, the placement code or the tests has to guess that these are grid column, row, stage, flame bit masks, age and spread odds. Give them descriptive names so the code reads plainly. Behaviour must not change.

Progress holds a fire's grid position, a phase that flips from 0 to 1 on the first advance, three bit masks that render picks sprites 526, 530 and 535 from, a tick counter, and the spread odds, set to 250 minus 24 times size. I'm renaming them to col, row, phase, smallFlames, mediumFlames, largeFlames, age and spreadOdds. The mask names follow the class comment, which calls them successive stages. The cryptic locals in render, xa1, ya1, xaa, yaa and dp, go too. The xaa and yaa copies were pointless, so render just draws at x and y with a named bit. This is purely a rename. No logic, ordering or arithmetic changes.

Every use outside Progress has to follow. In Task, the two places that move the selected pawn onto a fire's cell read col and row. So does the nearest-candidate search that sets bestCol and bestRow. The reset that clears a fire under the pawn writes phase and the three masks. CampaignRulesTest and CampaignTest read and set these fields directly, including the snapshot arrays compared after a save and restore, so they need updating. The existing tests comparing snapshots across a save and restore should still pass unchanged in meaning. I still need to search the project for any other reader of the old names, such as the save and load code, so nothing is missed.